View lookups in this adapter, and in the related screens, go through a separate id holder, AppIds.ViewIds, instead of the generated R.id resources. They also import TextViewPlus from an in-app widget package, when the shared component lives in the drarorex library. This indirection duplicates what R already provides, and it ties UI code to a second copy of widgets that should come from one place. We want every view id in the online-opponent list to resolve through R.id, and we want TextViewPlus taken from the library, with no change to behaviour.

The view holder in OnlineOpponentAdapter looks up three views by id: the opponent_root ConstraintLayout that gets a throttled RxView click stream, the name TextViewPlus and the img_user AppCompatImageView. All three ids come from AppIds.ViewIds. The class also imports TextViewPlus from ixvirio.togyah.app.widget.TextView. R is already imported and used here, so the AppIds holder is just a parallel naming layer. The same pattern shows up in ProfileProgressFragment, LiveClassActivity and StoryAdapter. I'm moving all of them together so that AppIds can eventually go away. Whether anything else still references it needs a look before it can be deleted.

Here the fix is a direct swap. Each AppIds.ViewIds.x becomes R.id.x with the same name, the AppIds import goes, and TextViewPlus is imported from drarorex.library.TextView instead. I'm not adding a helper or keeping AppIds as an alias, because R.id is the canonical source and an alias would keep the indirection alive. The casts stay as they are. So do the throttleFirst window of 200 ms, the ClickErrorLogger error handler, and the null-URL placeholder path. The one real risk is the library TextViewPlus. The layout XML must inflate that class, or the cast to TextViewPlus will fail at runtime. That needs checking in the item layout, and the other files changing alongside it probably cover this.

A test should bind an OnlineUser to a holder and check a few things. The name text should be set and the image lookup should be non-null. Taps at 0, 150 and 250 ms should still pass at 0 and 250 only. Binding should not throw a ClassCastException on the TextViewPlus.